The client and the RTSP, SIP and RTMP request adapters call write-listener and pending-byte methods that the MINA session type they are built against does not provide. They need to work with that session type while keeping ping-timeout checks and listener cleanup on close as they are.

Right now Client does two things through the session. When it shuts down, it calls ioSession.clearWriteListeners(). In checkPingTimeout it reads ioSession.getMessageBytesWaiting() and only does the elapsed-time ping check when that value is zero. Neither method is part of the IoSession interface we build against. The other classes have the same problem: addWriteListener, getFirstWriteRequestId and WriteRequest.getWriteId are all called directly on MINA types. I'd rather not re-add these methods to MINA's interfaces. Instead I'll route them through one static helper, WriteListenerSupport in org.apache.mina.common.support, so that every caller, Client included, uses the same code path for listener bookkeeping.

For the byte count, I'll use getScheduledWriteBytes(), which MINA already provides and RTMPRequestAdapter already calls. It counts bytes that are queued but not yet written, so zero should still mean "nothing waiting". I should still confirm it behaves the same as the old value when writes are in flight. The existing null checks on ioSession stay. A test should check three things: close works with a null session, close clears listeners with a live session, and the ping timeout is only evaluated when scheduled write bytes are zero.